The ActionFx effect ids are raw numbers scattered across the power code (201, 202 and 203 in All For One, and others elsewhere). They are easy to mistype, and a start and a stop can drift apart. Every call site should refer to each effect by a readable, shared name so that ids stay consistent.

Right now AllForOne sends three effects by bare number. 201 goes out every third tick while the steal or transfer key is held on channel type 0, with value 0 for steal and 1 for give. 202 goes to the player with the packed target id times two plus the mode bit. 203 goes to a ServerPlayer target so it sees the channel too. Nothing ties these numbers to what the client expects, and the same problem runs through FaJin, Gamma, CellRegen, the Wolverine climb packet and others. In some of those places a send and a stop must share one id, and the climb handler has a comment warning that both must change together. I plan to give ActionFx named constants and refer to them everywhere, rather than keep per-class local constants, so a single table defines the numbering.

Here the values must stay exactly 201, 202 and 203. The durations, the tick cadence and the packing stay unchanged, so behaviour does not move. What else has to change is every other caller, plus probably the client-side dispatch, which should switch on the same constants. A useful test would assert that the constants keep their old numeric values, that no two share an id, and that each send and stop pair uses the same name.